When a stored request has no reply yet, the screen offers a Resubmit button. In one of its two layouts that button has no identifier and a hard-coded English label, unlike the other layout. Both layouts should show the same identified, translated Resubmit button.

Both rendering paths in DocumentViewScreen end with the same check: if status is the empty string, they draw a FORM_SUBMIT button through ClientConstants.COMPONET_DRAW.addButton, passing dotForm and dotFormPost. The two copies have drifted apart. The one in addTable uses the id "resubmit" and takes its label from R.string.resubmit. The other passes an empty id and the literal "Resubmit", so the button ignores the locale and has no usable name. I could fix the strings in place, but that keeps two copies that will drift again.

Instead I'll move the check into one private helper, based on the addTable version, and call it at the end of both methods. The empty-status condition and the data being reposted stay as they are. Only the id and label in the first path change, and R.string.resubmit already exists because addTable uses it. A test should render both layouts: with an empty status each shows exactly one button with id "resubmit" and the localized label, and with a non-empty status neither shows one.